RecyclerViewUtils has many alias methods that just forward to setEmptyView or bindRefreshLayout, and screens call whichever alias they picked. That makes behaviour harder to follow and to change. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In this fragment, the load result calls RecyclerViewUtils.showEmpty, and initListener calls attachRefresh. Both are one-line wrappers. showEmpty forwards to setEmptyView with the same arguments, and attachRefresh forwards to bindRefreshLayout. Other screens do the same thing through setEmptyText, checkEmpty, refresh, updateEmptyView, updateRecyclerEmptyView, bindSwipeRefresh, bindRefresh and setupRefresh. None of these wrappers adds behaviour. Pointing the callers straight at setEmptyView and bindRefreshLayout changes nothing at runtime.

Keeping the aliases and marking them deprecated would be gentler. But they are internal helpers, so I would rather delete them and fix every call site in the same pass. That means ExpertListFragment, NormalQuestionFragment, NewsActivity, DocumentListActivity, MyFeedBackActivity, VideoListActivity, MessageAcitivity and MyConsultationActivity. The ListView wrapper refreshEmptyView is also removed, so AssessmentListActivity has to call the five-argument updateEmptyView directly.

After removal, a full build is the real check that no call sites were missed. A test should confirm that the empty view still appears when the list is empty. It should also confirm that swipe-refresh is enabled only when the list cannot scroll further up.